The notification subscription contract in the calendar screen exposes its update streams through the homegrown stream FeedPage type. The rest of the app is moving to RxJava, so these streams should be plain rx Observables. Then callers can compose them with standard operators instead of adapting between two reactive types.

Right now SubscriptionActions declares subscriptionUpdates, allTypesUpdates and selectedTypesUpdates as returning stream.FeedPage, all marked @NonNull. NotificationSubscriptionManager implements them by calling toFeedPage on its subjects. Elsewhere the same wrapper type, under the reactive and paging packages, is being swapped for rx.Observable in the feed, clubs, gamer and search interfaces. Keeping this one on FeedPage would leave the calendar screen on a different stream type from the others. I'm changing only the return types and the import. The @NonNull annotations and the two boolean subscribe methods stay as they are.

Implementers have to follow. NotificationSubscriptionManager switches its return types and swaps Disposable.dispose for Subscription.unsubscribe in cancelRequest. Its subjects still produce streams through toFeedPage, so I need to check that this now returns something usable as an Observable. I also notice each getter returns a different subject than its name suggests. That needs a separate look. Any consumers of these methods also still need checking. A test should confirm that each method emits the updates its name promises.